The dependency-injection definitions extend an unclear base class, g.q.b.h_2, and build their lookup keys through an equally unclear helper, g.q.b.m.a. Readers cannot tell what type a definition is registered or resolved under. Definitions should use the standard Kotlin lambda base and class references, while every registration key still matches what dependents resolve.

Right now SharedPreferenceDataDefinition extends g.q.b.h_2, implements Function2, and resolves its Context by passing g.q.b.m.a(Context.class) to scope.a. From the call sites, g.q.b.m.a probably turns a Java class into the Kotlin class that keys definitions, and h_2 is probably the lambda base. I am switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, because those make the intent readable. I am not adding another wrapper of my own. This file only builds SharedPreferenceData from Context, so the work inside invoke stays the same, and so do the null qualifier and parameter arguments.

The risk is in the keys. AppModuleDefinitions registers SharedPreferenceData under its class. LanguageRepositoryDefinition, TranslatorDefinition and PreferencesLazy look it up by that same class. So every one of these sites has to move together, and the key-building call has to be the same at registration and at lookup. A test should start the module and resolve SharedPreferenceData, LanguageRepository and the view models, checking that each key still matches.